The per-day traffic list adapter names its data wrongly. The list of numbers it takes is called "timestamps" and the third text field is called a time view. In fact each entry is a data amount, which is formatted as a size value with one decimal place, and that field shows the size unit. The package list's view holder has the same problem: its "validity" field shows category headers, and its "container" is the arrow area. Please rename these so they say what they hold. The code is easy to misread as it stands, and the next person to touch it could put the wrong data in.

Right now DateListAdapter takes a parallel list named timestamps along with labels. In getView it unboxes each entry as a Long into a field called timestamp. It passes that number to FileSizeFormatter.formatSizeValue with one decimal place for the value view, and to FileSizeFormatter.getUnit for the view held as timeView. So the number is a byte amount, not a time, and the third view shows a unit. The class comment also says "timestamps". The names are the whole problem here. Behavior is fine.

I'll rename the constructor parameter and the field to amounts, the scratch field to amount, and DateViewHolder.timeView to unitView. I'll update the class comment to match. I'm keeping the layout id date_layout_day_item_time as it is. Renaming a resource id would spread into the XML layouts for no real gain, and the Java name is enough to make the meaning clear. While I'm at it, I'll fix the same kind of misnaming in the package list. ViewHolder.validityView becomes categoryView, because PackageAdapter only ever sets category names on it or hides it. ViewHolder.container becomes arrowLayout, because it is bound to item_layout_arrow and always set to GONE. Those ids stay the same too.

Nothing about behavior should change. The null-entry unboxing failure and the rule that both lists must be at least as long as labels still hold. I won't touch them. Callers that build the DateListAdapter pass the list by position, so they probably don't need edits. I still need to check them and rename any local variables that are also called timestamps. The check that matters is that the project compiles and the rows render the same. An existing adapter test, if there is one, should still show the value and unit text for a given amount.